The map home slide's maximum open height and the computed slide start offset are based on the screen size the display utility reports today. On some devices that is not the full physical screen, so the sheet opens to the wrong height and sits at the wrong horizontal start. Both should be based on the real screen dimensions.

In MapUIController, the home slide setup caps scrollLayout's max offset at HwMapDisplayUtil.getScreenHeight() / 2, and computeSlideStartOffset takes half of HwMapDisplayUtil.getScreenWidth(context) as its exit offset. The plain getters probably return the app-usable area with system bars excluded, not the physical display. So "half the screen" here differs from the value other map code uses. The travel map helper, select-point handler, result layout, item layout and pickup host fragment are moving to getRealScreenWidth / getRealScreenHeight in the same change, and the map centre and padding they compute would drift relative to this slide. I'll switch both call sites to the real-size getters so the slide and the map math share one baseline.

I leave the 128dp exit offset and the halving as they are. A test should check that the max offset equals half the real height, and that the start offset in exit mode equals half the real width, on a device with a navigation bar. Landscape still needs a look.